When the hotel results screen is recreated with the filter dialog open, as after a rotation, the system brings the filter dialog back without the hotel data it was opened with. The same holds for the other data-driven dialogs. A restored dialog should close cleanly instead of showing an empty or broken view. The results screen itself should keep showing its state.

Today HotelFilterFragment, like ChoiceDialogFragment, ConfirmationDialogFragment and FacilitiesAndCancellationPolicyFragment, gets its data through setData, not through arguments. When the FragmentManager recreates one of these dialogs from saved state, that setter never runs. allHotels, listener, eventBus or roomType stay null, yet onCreateView inflates the layout anyway. Persisting the data across recreation would mean making hotels, listeners and buses parcelable, which is heavy and in some cases does not make sense. So in each onCreateView I check the field setData fills, and when it is null I call dismiss and return null. The user simply reopens the dialog. While in FacilitiesAndCancellationPolicyFragment, I also hide the progress bar once the request completes, and on the local-policy path, so an empty result no longer leaves it spinning.

The test belongs in the existing filter test in HotelResultsTest, after the filter has narrowed the list to Brooklyn Bridge Inn. I open the filter again and save instance state through the instrumentation. Then I build a fresh activity with Robolectric from the same intent and that bundle. The restored screen should still show "1/2", and no fragment should be found under HotelFilterFragment's tag.